The registration field model's accessors have names that the code calling them does not expect: the editable flag, the readable label and the raw API key. Callers should be able to use the shorter names isEditable, friendlyName and getName, so the calling code and the model compile together again.

At present the registration field exposes isUserEditable, getDisplayName and getApiName. They return the userEditable flag, a readable label for known names, and the raw name. Any other name, including about, image and status, passes through unchanged. The behaviour is fine. The problem is only the names. Related models are also moving to shorter or different accessor names, such as Exhibitor's getters and Feature becoming Feature2 with getTitle. So I rename the three accessors to isEditable, friendlyName and getName and keep their bodies as they are.

I rename rather than keep both names, so callers do not end up split between two APIs. I still need to check whether BaseModel or an interface already declares a getName, which could clash or silently override. Every call site of the old names, probably in registration forms and submission code, has to switch over. A test should check that friendlyName still gives "First Name" for the first-name field and returns unlisted names as they are. It should also check that getName returns the raw key the API expects.